When addAccountWithTags in LocalDataStorageV3 is asked to replace accounts and one of them is not on the device, the call returns false and the database is rolled back. The in-memory account cache, however, has already dropped the accounts removed earlier in that call, so they seem to be gone until the process restarts. After a failed replace, every account should still be visible.

Right now addAccountWithTags opens a transaction and walks the list of directed ids to replace. For each one it calls deleteAccount, and after a successful delete it removes that id from accountCache. If an id is null, or deleteAccount finds no row for it, the method returns false without committing. The table is rolled back, but the cache entries removed in earlier iterations stay removed. The same gap exists when insertAccount fails after the deletions. Because the cache is loaded only once, getAllKeys and the other readers keep reporting the deleted accounts as missing.

I could re-insert the removed entries by hand, but that means tracking each one's data. Setting accountCache to null on both failure paths is simpler: getAccountsCache already reloads from the database when the cache is null, and after the rollback the database is correct. The class comment and the getAccountsCache comment need updating to match. The test registers one account, asks to replace it together with an id that is not on the device, checks that false is returned, and checks that the first account is still listed by getAllKeys.